The database layer keeps a transaction depth counter, but there is no single place to open a transaction level, so callers have to start the underlying transaction and track the depth themselves. Nesting needs to be counted reliably, and the misleadingly named fields need clearer names.

Today the abstract Database has a public transactionDepth counter, and wrapper.database exposes the real beginTransaction. Nothing here ties the two together, so any code that nests work has to bump the counter by hand and can forget to. I want a final beginTransaction on Database that starts the underlying transaction first and only then increments transactionDepth. That way a begin that throws leaves the count untouched. The matching commit and rollback probably already decrement the counter and finish only at the outermost level, but I still need to check that they agree with this order. A test should open nested levels, check the depth after each one, check that only the outermost commit or rollback ends the transaction, and check that a failed begin leaves the depth unchanged.

While I'm in here I'm cleaning up the fields. The list named listeners holds ReadOnlyTable objects, so I'm renaming it to readOnlyTables. schemaVersion becomes a Long named version with the value 2L. Every caller of the old names has to be updated. Moving from int to Long also means comparisons against version must use equals or unboxing, not ==. I'm also adding an int lastSyncMode, which starts at 0. Where it gets set needs to be decided together with the sync code.